Once the last page of a paged list is loaded, a pull from the bottom still asks for one page beyond the total, and the pull indicator is not dismissed. Bottom pulls on the last page should request nothing and end cleanly. Separately, a PageView built from code with only a Context should work like one inflated from layout.

In PageView's loading branch the guard is currentPage <= totalPage. When currentPage already equals totalPage it still increments and calls loadData with a page that does not exist. When the guard fails, nothing stops the refresh, so the pull has nothing to end it. I'll tighten the guard to a strict less-than. For the last-page case I'll add an else that calls setRefreshing(false) and sets the direction to TOP, so later bottom pulls are off. Separately, the one-argument PageView(Context) constructor only calls super and never runs initView. That is probably why the paging test builds the view with (activity, null). I'll have it call initView(context, null) and switch the test to the plain constructor, so that path gets exercised.

The test should pin the last-page behaviour on 2 of 2. Right after loadSuccess, a bottom drag must not add to requested. The existing scroll to the bottom and the second drag come after it and should request nothing either.